Some comments in ExtensionFieldSet are written in Chinese, while nearby comments such as "Unpacked: every element carries its own tag." are in English. The class documentation, the `immutable` field's description and the packed-size comment should be in English, so the file reads consistently and all contributors can follow it.

ExtensionFieldSet holds extension field descriptors and their values in a map and handles repeated and lazy fields. Most of its comments are already in English. Three are not: the class Javadoc, the Javadoc on the `immutable` flag, and the inline note in the packed branch of the size computation. That last note sits right beside the English "Unpacked" comment, so the mix is very visible. The fix is to translate these three comments to plain English and keep the meaning exact. The class comment describes a map of descriptors to values that supports repeated and lazy fields. The flag comment says it is true when the set is immutable. The packed comment says the field costs one tag plus the data's length prefix.

This is a comment-only edit. No code should change, so the tag-size and length-prefix arithmetic after the packed comment must stay exactly as it is. No test is needed, because behaviour does not change. A compile confirms that nothing else was touched.